On the cover screen, the title row does not span the screen the way it should. The reset button (btn_export_template) is supposed to sit flush at the right edge of its row, with the close button clearly to its left. Today the two crowd together instead of being spread across the width. The cover screen's title bar should read like the app's other editor bars, with close and reset at opposite ends.

The coverPhotoFromTheAlbum test opens CoverActivity on a draft, idles the main looper, and goes straight to ivReplace, the album and the picture editor. Nothing checks where the title row's controls land. The fix probably belongs in the cover screen's layout rather than in CoverActivity: the row's width or the reset button's alignment most likely does not stretch to the parent. That layout still needs a look before I settle on the exact attribute. I would rather fix the XML than set positions in code, because the layout is where the row's geometry is decided.

For the test, I pin the geometry after the looper idles, so Robolectric has laid out the views. The reset view's right edge must equal its parent's width, which means it is flush with the far edge. The close button's right edge must be strictly less than the reset button's left, so the two do not overlap or touch. I cast the parent to View to read its width. I update the test's doc comment to say the title row is spread across the screen. The rest of the flow (album, framing, the cover taking the photo, closing without a draft) should stay as it is.